Several names are in use for the app-wide binding context: DefaultBindingContext, AppBindingContext, BindingContexts.DEFAULT and an app-level BindingContexts helper. Places that start without a caller-supplied context, such as MoreItemsAdapter, can end up resolving against different app-wide state. There should be a single app-wide context that every one of these call sites uses.

Right now MoreItemsAdapter sets its mutable bindingContext to DefaultBindingContext until someone assigns a real context. That default is one of several app-wide singletons that other classes also reach for. OneAnalytics merges in AppBindingContext, OneSliderView uses BindingContexts.DEFAULT, and the icon-style helper reads through BindingContexts.getData. Values that are set on one of them may not show up through another, so I want one source in the core databinding package, with a current accessor.

In this file the change is small: import GlobalBindingContext and use GlobalBindingContext.current as the initial value of bindingContext. The property stays a var, so callers can still replace it. The default is read once, when the adapter is built, so if current changes later the adapter keeps the value it started with. That probably matches the behaviour today. The other call sites move to the same accessor. A test should check that a freshly built adapter's bindingContext is GlobalBindingContext.current.